PostContactListsFlow, which posts a contact's list subscriptions, wraps its merged result stream in a helper from `ci.h_2` whose name says nothing about what it does. That makes the flow hard to read and ties it to an unclear dependency. It should use plain Kotlin coroutines flow operators. Behaviour must stay the same: consecutive duplicate results are collapsed, and an empty selection yields one success without a network call.

Today, when there are lists with statuses, I build one post flow per list through the repository, `merge` them into one stream, and pass the result to `h_2.r`. The name doesn't say what `r` does. The sibling task use case passes its DAO flow and `1` to `h_2.W`, and that is being replaced with `take(1)`. So the `h_2` helpers are probably thin wrappers over standard flow operators, and `r` is most likely `distinctUntilChanged`. I'll call `distinctUntilChanged()` directly on the merged flow and drop the `ci.h_2` import. The empty-list branch, `flowOf(FlowBinaryResult.success())`, stays as it is.

One edge case is that `distinctUntilChanged` depends on how `FlowBinaryResult` defines equality. If it uses value equality, several lists that each succeed collapse into one success emission, which is probably what callers expect. I should still check that `h_2.r` really had these semantics before trusting the swap. Tests should pin down three things. Identical consecutive results from several lists emit once. Differing results still pass through. An empty list emits exactly one success and never touches `ListRepository`. Any other callers of `h_2` need the same replacement before the helper can go.